The generated data-binding classes, such as ProgressFrameBinding, use unreadable one-letter names for the framework type and overridden methods: the constructors take androidx.databinding.d_2, and the methods are v(), o() and q(). That makes the bindings hard to read and to match against the data-binding library's API. The bindings should use the library's standard names so their meaning is clear.

Right now ProgressFrameBinding's two constructors take an androidx.databinding.d_2 as the binding component. The invalidation path sets mDirtyFlags to 0x1L and then calls v(). Two methods are overridden as o(), which clears mDirtyFlags to 0L, and q(), which returns true while any dirty bit is set. By their bodies these are requestRebind, executeBindings and hasPendingBindings, and the parameter is a DataBindingComponent. I'll rename them to those names and leave every body alone. That includes the slot count of 3 and the casts of bindings[1] and bindings[2] to FrameLayout and ProgressBar.

The overrides only compile if the base classes declare the same names. So ViewDataBinding and DataBindingComponent themselves probably need the matching rename, and that still needs a look. The sibling bindings get the identical edit so nothing is left calling the old names. One is ContentPagerBinding, whose Javadoc also refers to o(). I'm leaving ViewDataBinding.t alone here, so that name still needs checking. A test should build a binding, confirm hasPendingBindings() is true after invalidation, and confirm it is false once executeBindings() runs.